A state timeout in BelnovelFSM can fire after the machine has already left that state. It then posts whatever the current state's timeout event is, so a state the machine has only just entered can be timed out early. A timeout should only take effect if the state that scheduled it is still current when it fires.

Today addTimeoutIfNeeded cancels any previous mTimeoutFuture and schedules a Runnable on a single-thread pool. When that Runnable fires it reads mCurrentState and posts its getTimeoutEventName(). The state the timeout was scheduled for is never checked. If the state changes between scheduling and firing, either because the cancel loses the race or because the task is already running, the wrong state gets its timeout event. I will capture the current state in a final local when scheduling. The task will post that state's timeout event only if mCurrentState is still that state.

Relying on cancel alone is not enough, because a task that has already started cannot be stopped. So the check has to happen inside the task. For it to hold, it must be atomic with transitions. I will make setCurrentState synchronized and wrap the check and post in synchronized(BelnovelFSM.this). Java monitors are reentrant, so postEvent presumably can still reach setCurrentState without deadlocking, though that path needs a look. I will use identity comparison (==), so re-entering the same state object still counts as the same state. A test should pin down two things. A state change before the timeout fires should yield no timeout event. Staying in the state should still deliver the event.